A number of comments in the provider diagnostic bridge are still written in Spanish, while the surrounding comments in the same class are already in English. This covers the radio cleanup steps, the cleanup scheduling, the host start and stop handling, the frame scale and frame style helpers, the app version and durable prefs accessors, the audio settings, and the section header for provider testing and catalog loading. Readers now have to switch languages partway through a method. Every comment in these parts should read in English and keep its current meaning. No behavior should change.

The class already mixes two languages. Right now removeStoredRadio carries numbered step comments in Spanish: remove the radios in batches with a pause, build the sort indexes, compact if there is room. Right beside them sit English comments about the destroyed flag and the disk-space arithmetic for compaction. The same pattern runs through scheduleRadioCleanup, the host start handler, onHostStop, frameScale, setPlaybackFrameStyle, getAppVersion, the durableSnapshot/set pair and the audio passthrough section. The goal is a single language, so I'm translating only the Spanish comments. I'm not touching statements, constants, keys or log strings.

My main worry is that a translation drifts from what the code actually does. So I check each one against the lines around it. The step 1 comment says removal happens in batches with a pause between them. That matches the loop, which calls deleteRadioRows(2_000) and then Thread.sleep(150). Step 3 becomes "Compact, if there is room". The later guard is more specific: it requires activeIndexPulls to be empty and free to be at least needed. Its comment turns into "Only with no index download running and with free space for the copy", which matches the condition exactly.

In scheduleRadioCleanup, the early return fires only when both RADIO_COMPACTED_KEY and SORT_INDEXES_KEY are true. I'll write "Nothing to do once compaction and the indexes are both done" so the "both" is explicit. The delay comment says three minutes. I'll translate it literally as "Starts three minutes later", but RADIO_CLEANUP_DELAY_MS probably needs a look to confirm it is still three minutes. I won't change the value either way.

In the host start path, the reconnect comment has to keep the auto-connect condition, because the call is reconnectIfAutoConnect. In onHostStop, the closing comment should say the VPN is disconnected only when no other Activity is still visible. That matches the check visibleHosts.get() == 0. The configuration-change comment stays a plain statement that such a change doesn't turn the VPN off, which matches the early return on changingConfigurations.

The frameScale comment needs care. It describes the ratio as the WebView's native width over the page's width, falling back to display density when either value is missing. The English comment just inside the function already says webView.width is 0 before layout. The new outer comment has to stay consistent with that note. For setPlaybackFrameStyle, the comment keeps both points: it uses the same scale as the frame, and a negative radius removes the style. The durable prefs comment keeps the error contract, that on any error they return "{}" or false. That agrees with the inner comment about any exception becoming "{}".

Nothing else has to change. There are no identifiers, resources or strings involved, and no other file is part of this. Since the result is comment-only, no test can observe it. The real check is that the compiled class behaves the same. I'll confirm the build stays clean and that the existing tests for the bridge still pass. I'll also grep the file afterwards for leftover Spanish comments, such as accented characters or words like "sólo", so nothing is missed.